The activity lookups in BaseWithFragmentActivity and CollectActivity cast the activity-stack accessor's result to a LinkedList before iterating. This ties the callers to one concrete collection and breaks if the stack's type changes. The callers should just iterate whatever the accessor returns.

Right now both the context lookup and finishActivity in BaseWithFragmentActivity cast Z_2.g.c() to LinkedList<Activity> before the enhanced for loop. The context lookup takes the first activity that passes a0_2.d, and only while Z_2.g.f is false. finishActivity finishes every activity whose class equals BaseWithFragmentActivity exactly. CollectActivity has the same cast in its own lookup. The cast is unchecked. If the stack is ever backed by anything other than a LinkedList, it fails at runtime with a ClassCastException. The loops only need something iterable, so I drop the cast and the now-unused LinkedList import in both files.

This only compiles if c() is declared to return a typed collection of Activity, such as List<Activity>, so that accessor probably needs its signature tightened. I also need to look for other callers that still cast. I'm keeping each loop's filtering, break and finishing logic as it is. A test should confirm that finishActivity still finishes exact-class instances but not subclasses, and that the lookup still picks the first activity accepted by a0_2.d.